The editor tool tests cover the collage tool's apply-and-undo path, but nothing checks the blend tool's main flow: adding a second image from the gallery as a new layer and then applying the result. A user picks an image, the app routes it through the screen that offers a cutout or the original, and the chosen image should appear as an extra layer. After applying, an undo state must exist. A test is wanted that drives this whole round trip, so that regressions in picking, the cutout step, layer creation or apply get caught.

Today the test class opens tools through EditorHost, acts on them and checks that applying leaves an undo state. The collage test ends by checking canUndo after the tick. The blend tool has no equivalent. Its add-image path is the risky part because it crosses two activity boundaries: the gallery answers with a file path, and then a CutoutOrOriginalActivity result has to come back before the layer is added.

I plan to open the blend tool on a gray 200×200 image through the drawer id and record layerManager.getLayerCount() as the baseline. I'll write a real PNG from the existing halves helper to a temp file and mark it deleteOnExit. I'll click the addImage view and take the next started activity as the gallery intent. Then I'll feed back RESULT_OK with a "param" extra holding the file path, since the picker reads that extra. After settling, the editor probably starts the cutout screen next. Under Robolectric I'll build that activity from the captured intent and make it visible.

I choose the original image, not a cutout, by clicking subtitleText on its binding. The binding field is private, so I reach it by reflection on "binding" and cast it to CutoutLeftBinding. Choosing the original keeps the test away from segmentation and any model loading. I still need to check that subtitleText is the original option and not the cutout option. Once the activity is finishing, I pass its result code and result intent back to the host through receiveResult on the original cutout intent. Layer creation may be asynchronous, so I wait until the count is exactly one above the baseline. A plain check right away could fail only because of timing.

I finish with the existing tick helper and assert canUndo, the same as the collage test. This pins down the whole chain: the picked file becomes exactly one new layer, and applying the blend records history. The new imports are CutoutOrOriginalActivity and java.io.File. The output stream and the binding class use fully qualified names. No production code changes are needed unless the flow turns out to be broken, and then the test shows where.